The Permafrost ultimate attack sometimes hits entities that were never part of the current volley. Targets are matched only by the "Targeted" number kept in their persistent data, so an entity carrying a stale number from an earlier use, or from some other source, can be struck out of turn. Only the entities numbered by this cast should be struck.

Right now the attack runs in two phases. After the 40-tick delay it scans nearby entities, gives each one a running index from the caster's "TargetTotal", and writes that index into the target's persistent data under "Targeted". The later strike loop scans the area again. On each pass it hits any entity whose "Targeted" value equals the caster's "CurrentTarget" while the caster still has health above zero. Persistent data outlives the cast, and "Targeted" is never cleared. That means an entity numbered by an earlier cast, or one that wandered into range with a leftover value, passes the check just as well as a real target.

I want the strike loop to be tied to the set of entities this cast actually numbered. The simplest way is to collect them in a local list while numbering, then require that list to contain the entity before the number comparison. Since the lambdas capture the list, it is effectively scoped to one cast. Clearing the "Targeted" key afterwards would be another option, but that needs clean-up on every exit path, including death and chunk unload. The number check still stays, because it sets the order.

A test should run the ultimate twice, with an entity that was only in range the first time, and confirm that the second cast never hits it.